The wallet test suite doesn't cover recharging the wallet with cash at a convenience store. It also doesn't cover the screens that open from push notifications. Nothing checks that the store flow hands the user a barcode, leaves the balance alone until the cash is paid, credits it afterwards, and shows the right result screen. Nothing checks what the "money arrived" and "money failed" notices display either. I want end-to-end tests for these paths, with the server side able to simulate a store payment, so that regressions in amounts, formatting or failure reasons are caught before release.

The wallet tests already drive real activities against an in-process server state through helpers such as PayApp.member, PayApp.openMain, PayApp.enterPin and host.follow. They assert on balances through ada.walletBalance() and on what the screens display. The recharge intro screen has a convenience-store option that leads to GalaxiaAmountActivity and then GalaxiaActivity, but no test walks that path. The result screens that push messages open, GalaxiaResultActivity, WalletReceiveCompleteActivity and WalletReceiveFailActivity, are also untested. The part I can't exercise today is the store payment itself, because it happens outside the app. The server state needs a way to say "this barcode was paid in cash" and return what the real push would carry. That belongs in WalletApi, as something like payAtStore(barcode), and it still needs writing.

The push side needs care. The model classes Res_cvs and Res_wallet_receive are filled through setData with a RemoteMessage, and a RemoteMessage's data is a map of strings. The server helper will probably produce values of mixed types. So I'll add a small static helper, push(Map<String, ?>), that converts every value with String.valueOf into an ordered map and builds a RemoteMessage from it. This keeps the tests close to what the messaging service really delivers. Constructing the activities with the model as an Intent extra matches how the notices are opened, so I don't need to simulate the notification tap.

For the store test, the user enters "30" on the amount screen after the limits text has loaded and contains "500,000". The balance afterwards should be 30000, so the field is probably in thousands of won. That unit is the kind of thing the test should pin down. Before any payment I take a screenshot of the barcode screen once pin_number has text, then assert the balance is still 0. After payAtStore I expect the balance to be 30000. The result screen should read "30,000 KRW" for galaxia_recharge_amount and "30,500 KRW" for receive_amount. The 500 difference is probably a store fee, and it's worth reviewing against the result layout's logic before I hard-code it.

For the receive notices, a resultCode of "0" with amount 20000 KRW should show "20,000 KRW" in tv_amount. A failure with code A40021 and a message should show the same formatted amount in receive_amount. Its reason field should contain the message followed by a newline and the code in parentheses. I'll match with contains rather than equality, because the reason text may carry a prefix that I don't want the test to depend on.

On edge cases, the barcode is read off the screen after waiting for it, which keeps the test from racing the network call that fetches it. Each started activity is checked with AppHost.waitFor on a view before its text is read, with a 5000 ms limit for the result screens and 10000 ms for navigation. Java's Map.of doesn't preserve order, but the push builder doesn't care about order, so that is fine.

Beyond the test file, the server state probably needs to record pending store recharges keyed by barcode and to credit the member when one is paid. The recharge intro screen and the Galaxia activities must also work against the local host. I should check their endpoints are routed there. The test imports need the three Galaxia activities, the two receive activities, both model classes and RemoteMessage.